When the details screen has no last known position stored, it cannot get the device's location, so location-dependent details stay empty. It should ask the location providers, in their fallback order, for the current position, keeping latitude and longitude the right way round.

Today resolveLocation reads a position positionally, as first and second, which matches the latitude/longitude pair that the last-location store probably hands back. LocationHelper can already find a fix with locateWithFallback. What is missing is a way to turn that fix into something resolveLocation can read, for the case where no last known position exists. I would rather not rewrite resolveLocation or wrap each fix in a Pair. Instead, I'll give Coordinates private first and second accessors mapped to latitude and longitude, plus a suspend helper on LocationHelper that maps the fallback result into Coordinates.

If locateWithFallback finds nothing, the helper returns null and the caller has to handle that. I still need to check that resolveLocation actually calls this helper when no stored location exists. A test should confirm two things: the stored location still wins when present, and latitude and longitude come through unswapped.